The composable code stores the result of composer.getCurrentCompositionLocalMap() in a local typed with the unclear name ComposeNodeRef. That does not match what the Compose runtime returns. The local should carry the runtime's real composition-local map type, so the composable layout code type-checks against the Compose API.

In the progress indicator's box layout, the code reads the key hash, the current composition-local map and the materialized modifier before opening the reusable node. The map is held in a variable declared as ComposeNodeRef. getCurrentCompositionLocalMap() on the Compose runtime's Composer returns androidx.compose.runtime.CompositionLocalMap, so that declaration is wrong and probably fails to compile. I will import CompositionLocalMap and retype the variable. I won't cast or wrap it, because a plain declaration keeps the value as the runtime hands it over and adds nothing at runtime.

The same wrong declaration shows up in other composables, including LabelComponents, CommonComposables and CommonUtilsKt. I'll fix each one in the same way. In CommonUtilsKt I'll also swap the RememberSentinel.EMPTY comparisons for Composer.Companion.getEmpty(). Whatever later consumes localMap, probably when the node is set up, still needs a check that it accepts CompositionLocalMap. A compile of every touched file is the main check. A composition test could then confirm the box still draws with the expected locals.